The Pet Tagger and the pet bell no longer show their gray tooltip lines when players hover over them. Players lose the hint on how to tag a pet, how to untag it, and how far the bell can recall pets. The tooltips should show again on the current game version, with the same translated text and config values, so players understand both items without looking elsewhere.

Right now `PetTaggerItem` declares `appendTooltip(ItemStack, Item.TooltipContext, List<Component>, TooltipFlag)` with no `@Override`. It looks like an older hook, and the item class probably no longer calls anything by that name or shape, so the method never runs and the two tooltip lines never appear. Without the annotation the compiler gives no warning. The hover hook the item class offers now is `appendHoverText`, which takes a `TooltipDisplay` and a `Consumer<Component>` instead of a list. I'll override that method, mark it `@Override` so the compiler catches the next signature change, and pass each line to `tooltip.accept`. The text stays the same: the tag hint with `config.tagName`, then the remove hint, both gray.

The bell item `TorraRelItem` has the same fault. It needs the same fix, and its branch must still pick the "unlimited" key when `maxRecallDistanceBlocks` is negative. Other items with their own tooltip code probably need a look too. A test should call the hover method on the tagger stack, collect what it outputs, and check both lines in order. For the bell, it should cover a negative limit and a normal one.